In the dialog list, rows that are not selected sometimes show up in the highlight colour. The RecyclerView reuses row views. When a row that was once shown as selected gets reused for an unselected item, it keeps the teal colour. After scrolling or reopening the list, the wrong entries look selected. Both ordinary item rows and title rows need to show the highlight only when their item is actually selected. Otherwise they should use the text colour their layout normally gives them.

Right now `onBindViewHolder` calls `setTextColor` with `R.color.color_31a4b0` on a row whose `DialogItemInfo.isSelected(itemInfo.state)` is true. It does nothing on the other branch. The comment even says the colour is "only applied, never reset". That would be fine if every view were fresh. But RecyclerView recycles holders, so once a view has been tinted, the tint carries over to whatever item it is bound to next. Both `ItemViewHolder.nameView` and `TitleViewHolder.titleView` have the same flaw.

The fix is an else branch that restores the original colour. I don't want to hardcode a colour resource for that, because the layout's text colour may be a state list. It may also differ between the item layout and the title layout. So each holder should save `getTextColors()` as a `ColorStateList` in its constructor. At that moment the TextView still has exactly what the inflated layout gave it, and I can restore it with the `ColorStateList` overload of `setTextColor`. Saving it per holder, not once for the adapter, keeps it correct for each view type. Reading it at construction time is important. Reading it at bind time could pick up the teal colour left over from an earlier bind. The comment needs rewording to describe the new behaviour. The call that sets the selected state on the row view stays as it is.

A test should bind a holder with a selected item and then rebind it with an unselected one. The text colours should then equal the colours captured at construction. This needs checking for both view types.